The chat screens are hard to read because of bare literals and redundant expressions. Calls to `JsonFetchTask` pass a raw `4` as the mode, so readers must look up what it means. The shared-preferences call passes `0` instead of a named mode. A `Locale` is written fully qualified. A boolean is compared to `true`. We want the code to say what it means, in this activity and in the other chat activity that uses the same fetch mode, with no change in behaviour.

Several spots in `RoomChatActivity` work but hide their intent. The rating request calls `task.setMode(4)`, and `MainChatActivityRemove` makes the same call for its online request, so the meaning of 4 lives only in `JsonFetchTask`. I want a named mode on `JsonFetchTask`, `MODE_POST_ADD_WITH_JSON`, and both call sites should use it. The constant has to keep the value 4 so the request stays the same. I still need to check how `JsonFetchTask` branches on its mode and whether other callers pass raw numbers. `getSharedPreferences("MY_REF_LONG", 0)` becomes `Context.MODE_PRIVATE`, which is the framework's name for 0, so that needs the `Context` import. The disconnect message uses `java.util.Locale.US`. I'll shorten it to `Locale.US`, assuming `Locale` is probably already imported; if not, the import must be added. The `afterTextChanged` check `joinedRoom == true` becomes plain `joinedRoom`.

I'm choosing named constants over comments next to the literals because the name travels with every call site. This is not the time to turn the fetch mode into an enum: that would change `setMode`'s signature and touch every caller. None of these edits should change behaviour. The preferences file and key are untouched, the format string is the same, and the send button enable condition is logically identical. A quick test could assert that the new constant equals 4 and that the send button stays disabled until the room is joined and the text is non-blank.